The paged listings behind the News, Videos and Photos tabs have three behaviours that no test guards. The first is loading the first page when the remote config makes that tab the landing tab. The second is loading a page on the next scroll after that page first failed because the content server was unreachable. The third is showing exactly one banner in the first row after the rows are rebound by a data change. Tests are wanted for all three on each tab, so that regressions in these cases show up instead of slipping through unnoticed.

The shared test helper can already start the app at the main screen through the splash screen, and it can open More menu entries. It has no way to pick which bottom tab the app lands on, no way to make a page fail mid-scroll, and no way to rebind a listing. Each tab's test class (ReadNewsTest, WatchVideosTest, BrowsePhotosTest) needs the same three scenarios. The helpers belong in the shared support class, with one thin test per tab, rather than the same setup copied three times.

For the landing case I drive the stubbed remote config through the "stubs.remoteConfig.bottom_menu" system property. It gets a menu JSON that keeps Home (menu_id 1) visible and marks the chosen tab with "landing": true. I clear the property in a finally block so it cannot leak into later tests. For the failed page, I stop ContentApiServer, scroll to the last adapter position, and wait until the pages LiveData the caller passes in holds a value. That value marks the failure as having reached the screen; without the wait, restarting the server could race the request. Then I restart the server, scroll to the top, idle the main looper, and scroll to the end again. Taking the LiveData as a parameter keeps the helper free of the three view models. The tests fetch it from the fragment in fragments_container through ViewModelProvider, then assert the page-2 item counts.

For the banner case I wait until the first row's ad_view_root_layout has a child, because counting before the banner loads would pass trivially. Then I call notifyDataSetChanged, idle the looper, and return the child count. The tests assert this is 1, which pins down that a rebind does not stack a second banner into the row. The production fixes these tests exercise, along with the other tests in this batch for mixed content and empty albums, live in other files.